In the new-content list, a failed request leaves the progress bar showing and the pull-to-refresh spinner running. If the failed request was for the next page, scrolling never asks for it again and the list is stuck. A failure should clear the loading UI, and further scrolling should retry the same page.

Right now the request callback's `failed` method does nothing. On any failure, `progressBar` stays visible and `refreshLayout` keeps refreshing. The scroll listener fires `loadNextPage` only while `canLoadMore` is false and the user is within five items of the end, and it flips `canLoadMore` to true when it fires. Nothing resets that flag after a failed page. So paging stays disarmed until the item count grows, which cannot happen. `pageBean` has also probably already moved on to the page that failed, so a later request would skip it.

In `failed` I hide the progress bar and stop refreshing in every case. Only when `loadingMore` is set do I call `pageBean.getLastPage()` to step the page back and set `canLoadMore` to false to re-arm the listener. A failed first load or a failed refresh should not touch the paging state. I also update the two comments so they mention a failed page. A test should fail a next-page request, then scroll, and check that exactly one request goes out for the same page number. I still need to confirm that `getLastPage()` actually moves the page back and that `loadingMore` gets cleared somewhere after a failure.